The kudos and poll creation activity does not line up with the rest of the app. It imports its translations repository, markdown renderer and navigator from packages that no longer match the types other classes now use, and it reaches navigation through getter helpers instead of the app's navigation objects. It should depend on the same types as the rest of the app: the app.data translations repository, Coil's image loader and Markwon for markdown. Sender selection and link clicks should keep working, and the screen should still render its kudos share content.

Right now the activity imports TranslationsRepository from lg, MarkdownRenderer from qo and Navigator from qa, plus an `open` extension from app.base2. It injects a Navigator field. onSenderSelected calls getAuthorNavigator().showSender(sender), and the URL callback calls getRouter().open(url). Other classes have moved on. The DI factory now casts to app.data.TranslationsRepository, io.noties.markwon.Markwon and coil.ImageLoader, and the shared-post view holder imports those same aliases. So this activity is out of step with the types the graph actually provides.

I'll align the imports the same way the view holder does: TranslationsRepository from app.data, Coil's ImageLoader aliased as CoilImageLoader, and Markwon aliased as MarkdownRenderer. The injected Navigator field becomes a CoilImageLoader field. Sender selection goes through navigator.openSenderTarget(sender), and URLs go through urlNavigator.open(url). Once the injected Navigator field is gone, I need to confirm where `navigator` and `urlNavigator` come from, probably InjectableActivity or another member. I also have to check that openSenderTarget accepts a Sender. The try/catch wrappers stay as they are, so failures still reach viewModel.viewModelErrorHandler or the existing sender-failure path.

setContent will call KudosShareContent(this, 2).render(currentComposer, 0). This form is unusual, and the role of the constant 2 is unclear, so I'll check the KudosShareContent signature before relying on it.

A test should pin down three things. Selecting a sender reaches the navigator with that sender. A URL click opens through urlNavigator. An exception thrown while opening a URL goes to the view model's error handler and does not escape the callback.